When someone books again from My bookings, the course detail screen opens with only the course and date. The players and holes from the original booking are lost, so tee times are searched with whatever filters were active before. Booking again should open the course with those players and holes already applied to the tee time search.

Today CourseDetailFragmentArgs carries only courseId, courseName, selectedDate and an optional reviewsDeepLink. fromBundle builds it from those four values, so the course detail screen has no way to learn the player count or hole option the user picked in the earlier booking. I am adding two optional fields, a PlayerOption and a HoleOption, both defaulting to null. Callers that build the args with the four existing values keep working, and a bundle without the new keys gives null through getSerializable. That only holds if PlayerOption and HoleOption are Serializable, and I still need to check that in the domain model.

Null means "keep the current filter". The view model writes each non-null value into the stored advanced filters through advancedFilterRepository and keeps the existing value for any null. The fragment should apply these only when savedInstanceState is null, so a view recreation does not overwrite changes the user made later. The My bookings caller and probably the nav graph also need updating. A test should cover fromBundle both with and without the new keys, and should check that one null argument leaves that filter unchanged.